The load-more footer in LoadRecyclerView slides in and out through calls whose names (h.n.c.b.a, .k, .a, h.n.c.a.d, h.n.c.a.b) say nothing about what they do. Nobody can tell from reading it that these move the footer vertically or set how long the animation runs. The show, hide, isLoad and initial-offset code should state its intent plainly, with the footer behaving exactly as it does now.

Today, showing the footer sets loadView to VISIBLE when noShow is false, then animates it to an offset of 0 over 200. Hiding animates it back to its height, taking getMeasuredHeight when getHeight is still 0 before the first layout. isLoad returns true only when that offset reading is 0 and loadView.isShown(). initLoadView calls measure(0, 0) and pushes the view down by its measured height, so it starts off-screen. The values involved (0, the height, 200) make these calls read as "set translationY" and "set duration", but the names don't say so. I'll write them as nineoldandroids ViewPropertyAnimator.animate(...).translationY(...).setDuration(...), with ViewHelper.getTranslationY and ViewHelper.setTranslationY for the reads and the initial offset. I'm choosing nineoldandroids over the platform View.animate() or View.setTranslationY so the meaning stays the same as the current compat-style calls. I still need to confirm the build actually declares that dependency, and that nothing else in the project relies on the unclear helpers.

One edge case: isLoad compares a float to 0 exactly. That holds because the show animation ends at exactly 0, but the footer reads as not loaded for the whole 200 while it slides in. That matches the current behaviour. A test should pin down four things. Right after initLoadView, translationY equals the measured height and isLoad is false. After the show animation finishes, with the view attached and visible, translationY is 0 and isLoad is true. After hiding, translationY returns to the view's height. With noShow set, the footer stays off-screen.